When saving an edited image, the editing screen asks for read access to external storage, but saving writes a file there. It should ask for write permission instead, so the save can work on devices where the user grants exactly what was requested.

In savebitmap, LA_Image_EditingActivity checks READ_EXTERNAL_STORAGE and requests that same permission with request code 20. Then it writes the JPEG to external storage whatever the answer is. Read access does not cover writing, so the check asks about the wrong thing. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. The request still does not block: the write runs in the same call. Making the save wait for the grant callback would be a bigger redesign, and I'm leaving it out of this fix. While I'm in there, I'll wrap the FileOutputStream in try-with-resources, so the stream is closed even if compress or flush throws.

The existing save test in EditingScreenTest already checks that the file decodes, the bitmap width, and the stored imagePath. I'll extend it to assert that the first entry of Robolectric's last requested permissions is WRITE_EXTERNAL_STORAGE. That pins the permission name, so a drift back to read access would fail the test.